In the Questor reconciliation process in JQuestorCasar, the handling of an inspection that has no matching Questor row is written out twice. Once is inside the main merge loop, and once is in the trailing loop over inspections whose N28 sorts after the last Questor key. The two copies are already drifting; for example, only one of them carries the comment about the external-entity tariff. Anyone changing what gets reported risks fixing one path and not the other. The reporting should live in a single place, and both paths should keep producing exactly the same N28 list and SoloITV rows as today.

Today an inspection with no Questor counterpart is reported in two spots. One is the branch inside the merge loop that falls through before advancing loInsp. The other is the tail while loop that drains the remaining inspections once Questor keys run out. Both do the same two things. If the N28 is not empty, they add it to moResumen.moN28NoExisteEnQuestor. If TARIFAENTIDADEXT is not true, they append a row to moResumen.moListSoloITV via addNew, rellenarITV, and update(false). Only the first copy has the explanatory comment. That shows how easily the two diverge.

I'll pull the body into one private method on the class. It takes the JTEEINSPECCIONES and throws Exception like rellenarITV does, and it keeps the comment. Both call sites then become a single call. I'm deliberately not merging the two loops or moving the tail loop's guard into the helper. The tail loop skips inspections with an empty N28 and a total of zero or less, and that filter is a decision about which inspections count. It is not part of how a missing one gets reported, so it stays at the call site. In the merge loop, the cursor handling also stays where it is: the lbCont check followed by loInsp.moveNext(). The helper shouldn't move the cursor, because the two callers advance it differently.

The edge cases need to behave identically. An inspection with an empty N28 but a positive total still goes to SoloITV but adds nothing to the N28 list. An inspection with an external-entity tariff still records its N28 but gets no SoloITV row. The helper touches the same moResumen fields, so the saved SoloITV.xls and Resumen.txt output should not change. Nothing outside this class needs updating.

A test should run the reconciliation on a data set that exercises both paths. One inspection should be unmatched in the middle of the Questor range, and another should sort past the last Questor key. Each should be tried with and without an N28, and with and without an external tariff. The test should check that the N28 list and the SoloITV rows are the same as before the refactor.